The tooltip state type still goes by the unclear name t36 in ComposableAction and in the coroutine and state-machine code that passes it around. It should be renamed TooltipState everywhere it appears, so that readers can tell what the constructor parameter and the cast in variant 1 carry.

ComposableAction's variant-1 constructor takes a q64, a by0 holder, a t36 and another by0, plus an int of flags. Its invoke path casts secondArg back to t36 for that variant. The class is used as a tooltip's state: SuspendStateMachine case 18 pairs it with TooltipTrigger, and ActionCoroutine treats it as a view model. So the cryptic name hides what this code does.

I am renaming the type to TooltipState and updating every reference in the same pass: the constructor signature, the cast in case 1, the casts in ActionCoroutine case 10, and SuspendStateMachine cases 18. The other opaque names touched nearby (t30, rx7, t72, and the rest) get descriptive names in this pass too. A type-only rename changes no behavior, but any reference I miss will break compilation. The real check is therefore that the project builds. Existing tests should still pass.